The launcher window tests repeat themselves. Two tests read the sample profiles file from the stubs folder inline, each with the same multi-line bytes-to-string conversion, only to hand the text to the start helper, which writes it straight back to disk. Two other tests paste the same literal JSON for a profile that allows only releases. The duplication makes the tests noisy and easy to let drift apart. I want each test to say plainly which profile setup it uses, with one place that defines each setup. Test behaviour should stay exactly as it is.

Right now the start helper in LauncherWindowTest takes a profiles JSON string. It copies stubs/versions.json into the temporary folder, writes the string to profiles.json there, runs ExampleLauncher.main on that folder and returns the VersionComboBox it finds. Two callers, the picker test and the renderer test, read stubs/profiles.json into a UTF-8 string just to pass it in. Two others, the options dialog test and the console tab test, pass the same inline single-profile JSON that the release-only picker test also uses, so that literal appears three times.

The underlying problem is that the helper only accepts text. Every caller that wants the sample file has to load it first. The helper then writes those bytes back out, so the read and re-encode step is wasted work that also clutters each test.

One fix would be a second helper, say one for the sample file and one for custom JSON. But both would share the versions copy, the launcher start and the combo-box lookup, which brings back the duplication I am trying to remove. Instead I'll let start take null to mean "use the sample profiles". In that case it copies stubs/profiles.json directly with Files.copy, the same way it already copies versions.json. Any other string is written as before. The byte-for-byte copy gives the launcher exactly what the inline read-then-write produced, since that path decoded and re-encoded as UTF-8. So behaviour should not change. A short doc comment on start will spell out the null convention so it isn't a surprise.

For the repeated literal, I'll pull the single-profile JSON (selectedProfile "Sam", one profile named Sam with no allowed types) into a private static final constant. The three tests that use it then refer to it by name, and the name says what matters about it: it lists only releases. The sample-profile tests call start(null).

Some edge cases. Files.copy fails if the target already exists. That is fine, because the TemporaryFolder rule gives each test a fresh root, and versions.json is already copied the same way. An empty string still goes down the write branch, not the null branch, so only null selects the sample. After this, the Files.readAllBytes calls are gone from this class. Files, File and StandardCharsets are still used in the helper, so the imports stay. Nothing outside this test class calls start, since it is private.

No new test is needed. The existing assertions are what pin the behaviour down: the sample profile lists "Use Latest Version", "1.0", "1.1" and "2.0-pre1" with 1.0 preselected, the renderer cuts text over 15 characters, and the release-only profile lists just the releases with index 0 selected. If all five tests still pass with the same expected values, the refactor kept behaviour unchanged.